Saving a Swing component to an image file with ImageTool currently breaks the user interface it came from. The component is moved into an off-screen dialog to be rendered, and it stays there after saving, so it disappears from the window it was showing in. Both image-saving routines do this. After saving, the component should be back in its original container, in the same position and with the same layout placement, and the container should be refreshed so it shows correctly. That way a live, displayed panel can be exported without the application losing it.

Both save methods wrap jc in a new JScrollPane and add that to a hidden JDialog placed at -100,-100. Adding jc to the scroll pane's viewport reparents it, and Swing removes it from whatever container held it before. After rendering and writing the image, the code only calls dialog.setVisible(false) and restores opacity. The dialog is neither disposed nor detached from jc, so jc stays inside the dialog's scroll pane and vanishes from its real window. The existing comments even say so.

My plan is to remember the parent, the index and the layout constraints before the dialog is built, then add jc back to that parent after the dialog is hidden. I use getComponentZOrder for the index because it gives the child's position in the parent's list, which is what add(comp, constraints, index) expects. Constraints matter most for BorderLayout, where adding without them would put jc in CENTER and could replace another component. BorderLayout exposes getConstraints, so I read them only when the layout is a BorderLayout. For other layouts I pass null, which fits layouts that ignore constraints. GridBagLayout keeps its own constraint records and may still need a closer look. After re-adding, I call validate and repaint on the parent so it lays out and redraws.

Some edge cases. If jc has no parent, oriParent is null, I skip the restore, and the old behaviour stays for detached components. The index must be captured before reparenting, while jc is still a child, because add then reinserts it where it was. Both methods get the same treatment, since the second one builds the dialog the same way.

A test should put a component in a panel, for example in BorderLayout.NORTH between siblings, and save it to a temporary file. It should then check that the component's parent is that panel again, at the same z-order index, with the same BorderLayout constraint, and that the file was written. A second case should cover a component with no parent.